This multi-purpose lambda class, which draws the slider thumb and builds the regular and reverse modal navigation drawers depending on `$r8$classId`, is written against composer internals. It takes a raw composer and a changed mask, calls suffixed entry points such as `Thumb_9LiSoMs` and `ModalNavigationDrawer_FHprtrg`, and requires concrete implementation types for its captured arguments. That makes it fragile and hard to read or reuse. It should be an ordinary composable `() -> Unit` that calls the public composables by name and accepts plain composable lambdas and interaction sources. Rendering must not change.

Right now the class implements `Function2<Any?, Any?, Any?>`. Its `invoke` casts `p1` to `GapComposer` and, in one branch, `p2` to an `Int` changed mask. Branch 0 calls `sliderDefaults.Thumb_9LiSoMs` with a mask from `Updater.updateChangedFlags(196609)`. Branches 1 and the fallback call `ModalNavigationDrawer_FHprtrg` or `CardButtonKt.ReverseModalNavigationDrawer_FHprtrg` the same way. Branch 2 does its own skip check with `shouldExecute`, falls back to `skipToGroupEnd`, and wraps the captured lambdas through `rememberComposableLambda` with fixed integer keys. Every branch returns `Unit` by hand. The constructors demand `ComposableLambdaImpl` and `MutableInteractionSourceImpl` rather than the public types.

The problem is that all of this copies, by hand, bookkeeping the Compose compiler is meant to own. The magic masks and keys mean nothing to a reader. The suffixed function names and `GapComposer` are tied to internals that can shift. A caller with an ordinary `@Composable () -> Unit` or a `MutableInteractionSource` cannot construct this class at all.

I'll make the class implement `@Composable () -> Unit` and mark `invoke` `@Composable` with no parameters. The compiler then threads the composer and changed flags for me. The branches call `Thumb`, `ModalNavigationDrawer` and `ReverseModalNavigationDrawer` by their source names. One alternative the existing code suggests is to keep the `Function2` shape and just retype the casts. That would keep the magic numbers and the manual skip logic, so it solves nothing. Branch 2's explicit skipping goes away because a restartable composable gets that behaviour from the compiler. The `rememberComposableLambda` wrapping goes too: I pass `CardKt$$ExternalSyntheticLambda0(drawerContent, 9)` and `(content, 10)` straight into the drawer. I still need to confirm that class is typed as a composable `() -> Unit`, otherwise this won't type-check.

The awkward part is `f$5`, a `Long` carrying packed values. For the thumb it is the size, so I rebuild it with `DpSize(f$5)`. For the drawers it is the scrim colour, so I use `Color(f$5.toULong())`. The packed-long `DpSize` constructor is probably not public, which is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I should check whether `Color` from a `ULong` needs it as well. Getting the conversion wrong would silently change the thumb size or scrim colour without any compile error, so this deserves care.

The constructor parameter types change to `@Composable () -> Unit` and `MutableInteractionSource`. Existing callers that pass the implementation types should still compile, since those probably implement the public interfaces, but every construction site needs a look. Any code that calls this object as a two-argument function with a composer will break and must switch to invoking it as a composable. Imports move to `Composable`, `Color`, `DpSize`, `MutableInteractionSource` and `ReverseModalNavigationDrawer`, and the composer and updater imports are dropped.

A test should build each variant and render it in a compose test rule. The slider id should produce a thumb whose measured size matches the packed `DpSize`. Ids 1 and 2 should show both the drawer content and the main content, and the scrim colour should match the packed value. The fallback id should render the reverse drawer. A recomposition check for id 2 would show that an unchanged `drawerState` does not re-run the drawer content.